When a reload re-reads motor.xml and an end-point filter's class changes (for example from the Rhino NSP filter to the plain NSP filter), the filter loses init attributes such as src_compiler that did not change. Pages like hello.nsp then break. Unchanged init attributes should carry over to the reloaded component.

On update, EndPointFilterCarton builds a fresh loadingInfoImpl whenever the class name or priorities differ and sets its load class name. It then raises fg_loading_init_attr_context_update so the listener is notified once, after the children run. The new info is only filled by attrChanged callbacks from the InitStrAttr children. Children whose values did not change report nothing, so their attributes never reach the new info and the reloaded filter starts without them. The fix is to seed the new info with every attribute of old_loadingInfoImpl, when that exists, before the children are processed. Changed children then overwrite their entries as usual. I could instead force every child to re-report, but seeding keeps the children's change detection intact and keeps this fix local to the carton.

The same pattern is probably in FilterCarton, WebletCarton, TagManagerCarton and PageletCarton, so each needs the same seeding step. One edge case still needs a look: an attribute removed from the XML might now survive from the old info, depending on whether removal is reported to the carton. The start/stop test should swap RhinoNspEndPointFilter for NspEndPointFilter in motor.xml, reload, and check that /hello.nsp returns 200 with "<p>Hello 3</p>".